Every purchase state change the billing service reports is written into a purchase history table in the local product database, but probably nothing in the app ever reads that history back. That costs a database write on each billing answer, grows a table with no use, and adds a second failure path. The product record should keep only how many of each product the player holds, and state changes should simply go to the observer.

Right now `ResponseHandler.purchaseResponse` first checks for an observer and drops the change with a warning if there is none. Otherwise, when a database is registered, it calls `PurchaseDatabase.recordPurchase`, which inserts product id, state, quantity, purchase time and developer payload into the history table, and only then posts the change to the observer. Quantities are already handled elsewhere: the activity credits the purchase and sets them through `setProductQuantity`. So the history is pure bookkeeping. I'll double-check that no other caller reads or writes the history before I take out `recordPurchase`, the history column constants and the second `CREATE TABLE` in `DatabaseHelper.onCreate`. I won't just leave the call out and keep the method as dead code. The handler will still keep the database reference, because `unregister()` closes it, so I'll update the `register` doc to say that instead of "records every purchase state change", and fix the class docs in both files.

One edge case is existing installs. `onCreate` only runs when the file is first made, so devices that already have the file keep a stale `purchase_history` table. I still need to look at `onUpgrade` and the database version to decide whether to drop the table there. A test should check that `purchaseResponse` still forwards all five values to the observer and still drops them when no observer is registered. It should also check that product quantities stay unchanged after a response.